The custom setting row view reads its XML attributes by comparing each attribute index to hard-coded numbers 0 through 3. If the styleable's attribute order changes, checkbox visibility, subtitle visibility, title and subtitle get applied to the wrong things. The view should keep reading each attribute correctly no matter how they are ordered.

In the constructor, SettingItemView loops over the TypedArray. For each entry it calls getIndex and matches the result against the literals 0, 1, 2 and 3. A comment says these are the checkbox flag, the subtitle flag, the title and the subtitle. That only holds while the declared styleable keeps exactly that order. The generated index constants don't promise any particular order, so reordering or adding an attribute would quietly send booleans to text setters, or the other way round. The fix is to compare against the generated R.styleable.SettingItemView_* constants: sivCheckBoxVisible, sivSubtitleVisible, sivTitle and sivTitleSubtitle. That name choice is probably unclear but stays as declared.

I keep the if/else chain rather than a switch. In library modules the R fields aren't compile-time constants, so a switch on them wouldn't compile. The comment about indexes 0–3 becomes stale and should be dropped or reworded. A useful test would inflate the view with each attribute set and check checkbox visibility, subtitle visibility and both texts.